The UAM token cache classes carry their optional expiry date in a type with an unclear name, `av` from `com.google.a.a`, using cryptic calls like `b()`, `c()` and `e()`. Nobody can tell what the code means. The expiry should be expressed with Guava's readable `Optional`, consistently across the token cache code.

Today `CacheableUamToken` has three constructors. The value-only one passes `av.<Long>e()` up to `CacheableToken` as the "no expiry" case. The `expiresInSeconds` one lets the base class turn the lifetime into an absolute time. The protected one takes an `av<Long>` so converters can restore a stored absolute expiry. The same type runs through `CacheableToken`, the access and refresh subclasses, their converters, the converter interface in `TokenValueCache`, and the cache `get` return types. Guava is already on the classpath, since `Preconditions` and `Maps` are imported alongside. I'll switch every use to `com.google.common.base.Optional` with `absent()`, `of()`, `isPresent()` and `get()`.

Converting only at the edges would mean translating between two optional types wherever `getExpiryDate()` crosses the `Token` boundary, so I'll change them all together. The `Token` interface probably needs a look for the same reason.

A test should pin down a few things. A value-only token has an absent expiry and `isExpired()` returns false. A token with a stored expiry survives a `TokenValueCache` store and load with the same absolute time.